The video composables in LiveKitVideoComposables still call Compose and lifecycle APIs through short, opaque names. Examples are `androidx.compose.foundation.a.b` for a background, `androidx.compose.foundation.layout.d.c` for a fill-max-size modifier, `androidx.compose.ui.layout.a.d` for a globally-positioned callback and `androidx.compose.ui.viewinterop.a.a` for embedding an Android view. The lifecycle owner is also held as a `WlProvider`. A reader cannot tell what any of these does without tracing each one. The file should say what it means in the library's real public names, to match the neighbouring composables being cleaned up the same way, and behaviour must not change.

Right now this file reaches into Compose through letter-named entry points. The back-handler effect consumes `getLocalLifecycleOwner()` and casts the result to `WlProvider`. The image placeholder and the preview box use `androidx.compose.foundation.a.b(modifier, color, shape)` to paint a surface. The bitmap image is sized with the static `androidx.compose.foundation.layout.d.c`. Both renderer branches wrap the modifier with `androidx.compose.ui.layout.a.d(modifier, sizeHandler)` and hand the factory and updater to `androidx.compose.ui.viewinterop.a.a`. Nothing is broken here. The problem is that the meaning is hidden, and I have to infer from the arguments what each call is.

From the arguments I can match each one to a public API. A modifier, a color and a shape is `background`. A static fill element used as an image modifier is `fillMaxSize` on the Modifier companion with a fraction of `1.0f`. A modifier plus a `Function1` that receives layout coordinates for size changes is `OnGloballyPositionedModifierKt.onGloballyPositioned`. A factory, a modifier and an updater followed by the composer and two ints is `AndroidView_androidKt.AndroidView`. What comes out of `LocalLifecycleOwner` is an `androidx.lifecycle.LifecycleOwner`, so the cast should name that type, which means adding its import.

I'll route `background` through `ComposeJvm.background` rather than spelling out the full foundation path. The sibling files already do this: VideoPlayerContent uses `ComposeJvm.background`, and TimelineComposables uses `ComposeJvm.padding` and `clickable$default`. Keeping one helper for it across files beats a mix of styles. For sizing, positioning and AndroidView I'll use the fully qualified Kt classes, which is what VideoPlayerContent and ScreenContent4 do. I'm not adding imports for those, to avoid clashes with the local `Modifier`-like types already in this file.

The risky spots are behavioural equivalence and types. `fillMaxSize(Modifier.Companion, 1.0f)` returns the library's shared whole-size fill element, just as the old code used a shared static. That should be equal in effect, but I should confirm its return type still satisfies `ImageViews.image`'s modifier parameter. The same check applies where other files assign it to a `FillElement` variable. The `LifecycleOwner` cast must still fit whatever the disposable effect does with `lifecycleOwner` further down, such as adding an observer. If that code used `WlProvider`-specific methods, it needs a look. The `changedInstance(lifecycleOwner)` keying is unaffected by the declared type. `AndroidView` with `(factory, modifier, update, composer, 0, 0)` has to resolve to the overload whose arity matches. ScreenContent4's call passes a different argument shape, so I have to be sure I pick the right overload here.

Other files get the same treatment at the same time, and I shouldn't mix styles in this one. All four `a.a` and `a.d` call sites in the two renderer branches change together, and so do both background sites. The integer keys passed to `startReplaceGroup`, the `$changed` masks like 25008 and 232, and the remembered-value logic stay exactly as they are. Composition grouping depends on them.

For tests, the observable behaviour should be identical. A screenshot or UI test of the video composable in preview mode should show the `PREVIEW_BACKGROUND` box with the default shape. With a bitmap loaded, the image should fill its container. A rendering test should confirm that the size handler still fires on layout and that the embedded renderer view is created and updated when the room or track changes. Swapping the lifecycle owner or back dispatcher should still dispose the old back-callback registration before adding a new one. Above all, the module has to compile, since most of the risk is in signatures.